The rewards store groups redeemable rewards, but their headers have no titles. Each group needs a default title for the dash-cash group and a singular or plural title depending on how many rewards it holds. The titles must come from string resources so they can be localized.

ResourceIds2 is the abstract holder of static int fields that point at com.seltatix.apps.stock.R.string entries. Shared code looks up strings through these fields rather than touching R directly. It has entries for wash codes but nothing for the rewards store groups that RedeemableRewardsAdapter renders. The adapter is already being reworked: the per-reward flag on RedeemedRewardUiModel is now called showRedeemButton, where it used to be highlighted. Group headers will need resolvable titles as well.

I'll add three fields: groupTitleDefault, pointing at reward_group_dash_cash, plus groupTitlePlural and groupTitleSingle, pointing at reward_group_plural and reward_group_single. A comment will point to the adapter and strings_rewards.xml. Following the existing static-field pattern keeps these lookups in the same place as all the others. I still need to confirm that strings_rewards.xml defines those three names; otherwise the build fails. The singular and plural strings probably take a count or name argument, so their format placeholders need checking. A test should check that a group with one reward gets the singular title, a larger group gets the plural, and the dash-cash group gets the default.